The "search more" card on the shopping-list identify screen cannot be bound by the new select-product adapter. Its binding still expects a ShoppingListItem and a ShoppingListSelector, while the adapter holds per-query rows and a product-selector host. The card needs to accept the row and its host so that tapping it hands that row back to the screen.

Today ShoppingListSearchMoreBinding declares a bindable mItem of type ShoppingListItem and a bindable mSelector of type ShoppingListSelector, with setItem and setSelector to match. The new SelectProductAdapter's ItemsAdapter renders the closing "search more" entry of each row. It calls setItem with a SelectProductRow and setFragment with the listener, which is a typealias for ProductSelector. Neither call compiles against the current binding, so its types and names have to follow the new model. I rename the selector variable to mFragment and its setter to setFragment, and retype both variables to SelectProductRow and ProductSelector. That matches what the adapter already calls, so I don't need to add a compatibility shim.

The layout XML for shopping_list_search_more probably declares variables named item and selector, and its click expression probably calls into the old selector. It needs a look: the XML should declare fragment, with the click calling dispatchSelectProductRow on the row. Any other callers of setSelector also have to move to setFragment. A test should inflate the card inside a row and check that a tap reaches dispatchSelectProductRow with that exact row.